The pulsing badge that draws a count and an icon while the chat handler is streaming is hard to read and maintain. Almost every call it makes goes through terse one- or two-letter names on the game client, the GL state manager, the tessellator, the vertex builder and the font renderer. Nobody can tell at a glance which call enables blending, which binds a texture and which draws text. The badge should read in plain, descriptive terms, and its behaviour and appearance must stay exactly as they are now.

Right now `render` checks `game.N().f()` and, when that is true, calls `GlStateManager.y()` and reads a count from `game.N().q()`. If the count is positive, it measures the count text with `game.aK.c(s)` and works out a box from `x`, `y` and `game.aK.l`. It then turns off texturing with `GlStateManager.M()` and sets a black colour whose alpha is half the pulse-scaled value. Next it builds a mode-7 quad through `Tessellator.b()`, `tessellator.a()`, `worldrenderer.a(7, RenderState.skyMesh)` and four `b(...).p()` vertices, flushes with `tessellator.c()`, turns texturing back on with `GlStateManager.h()`, and draws the number with `game.aK.a(...)`. `drawIcon` follows the same pattern for a textured quad, with `game.s().c(texture)` as the bind. `tick` gates the pulse on the same `game.N().f()` check. The logic is fine. The problem is that none of these names says what it does.

I am replacing each call with a name that states its job, one to one, and leaving the logic alone. `N()` becomes `getChatHandler()` and `f()` becomes `isStreaming()`. On `GlStateManager`, `y` becomes `enableBlend`, `M` becomes `disableTexture2D`, `h` becomes `enableTexture2D` and `c` becomes `color`. On the tessellator, `b` becomes `getInstance`, `a` becomes `getBuffer` and `c` becomes `draw`. On the font renderer, `aK` becomes `fontRenderer`, `c` becomes `getStringWidth`, `l` becomes `fontHeight` and `a` becomes `drawStringWithShadow`. `s()` becomes `getTextureManager()` with `bindTexture`. Doing it as a rename rather than restructuring the drawing code keeps the change easy to review: each line maps to its old form, and the arithmetic, constants and draw order do not move.

I have to be careful with the overloaded names on the vertex builder. `a` has two meanings there. With an int and a mesh format it starts a batch, so it becomes `begin`. With two floats after a position it sets texture coordinates, so it becomes `tex`. `b` becomes `setPosition` and `p` becomes `nextVertex`. The single-letter `c` also means different things depending on the receiver: colour on `GlStateManager`, draw on `Tessellator`, string width on the font renderer. I have to map it per type, not by search and replace.

I am deliberately not renaming `q()`, `d_3()` and `l()` on the chat handler. I can tell how the badge uses them: a count, an icon column offset and an icon row choice. I am not yet sure what they represent inside the handler, and guessing a name there could mislead more than the current one does. `RenderState.skyMesh` and `RenderState.particleMesh` also stay as they are.

The new names have to exist on the declaring types: the game client, `GlStateManager`, `Tessellator`, `VertexBuilder` and the font renderer. Every other caller of the old names has to move with them, or the build breaks. Other classes in the project are being moved to clearer names at the same time, for example the skin-location lookup in the player profile entry. So I will check the rest of the codebase for any remaining uses of the old accessors rather than assume this file is the only one.

A test should pin down that behaviour is identical. With a recording GL state manager and vertex builder, the count path should issue, in order: enable blend, disable texturing, a black colour with alpha equal to half of `0.35000002f * pulse + 0.65f`, a mode-7 begin, four vertices at the same corners as before, a draw, then re-enable texturing. The string should be drawn at `x - width, y + 20` in `0xFFFFFF`. With a count of zero, no quad or text should be issued. The icon quad should keep its `zLevel` of 150, and the colour should be reset to opaque white afterwards. When the chat handler is not streaming, `tick` should leave `pulse` unchanged.